The playlist screens show placeholder names such as "Audio 448651" in the launcher list and in their window titles. Users can't tell the screens apart. Each screen should carry a real, descriptive name. This one should be called "Psalms", and the tests should expect the real names.

Right now the Audio448651 test opens the screen by looking up "Audio 448651" in the screen_titles array. It then clicks that row in the launcher ListView and follows the activity that starts. The save test also expects the activity's title to be "Audio 448651". Since the titles are being renamed to meaningful names, both the lookup and the title assertion have to use "Psalms". If the lookup keeps the old string, indexOf returns -1. The click on row -1 would probably fail or open the wrong screen, and the problem would show up somewhere unrelated to its cause.

The sibling tests get the same treatment with their own names: "Hymns", "Gospel Songs", "Choir Songs", "Instrumentals" and "Live Worship". The string resources that feed screen_titles and the activity labels probably still need changing to match, and I need to check that. The tests should pin down two things: the launcher row labelled "Psalms" opens Audio448651, and that screen's title reads "Psalms". The other row checks for track titles and descriptions stay as they are.